The "My coupons" pages need pull-to-refresh, load-more paging, and proper empty and error states. The view model behind them is being reworked for this. The coupon-count badge on the account screen, which uses the same view model, must keep working and show the same values.

AccountFragment observes `couponViewModel.uiState`. It reacts only to `MyCouponFragmentViewModel.UiState.CountDataEvent` and builds the badge text from `it.countData?.valid`. A null or negative count gives an empty badge, anything above 99 gives "99+", and any other value is shown as is. The reworked view model exposes its state through `getUiState()` and names the count payload `data`. It also adds new states such as `DataEvent` and `ErrorEvent` for the list pages. So this observer has to switch to the new accessor and field name. The `when` over the sealed state also needs an `else -> {}` branch, because the fragment should ignore list and error events rather than handle each one.

I keep the badge logic exactly as it is, with the same conditions and the same "99+" cap, and only change where the value comes from. Other places that read `countData` or `uiState` probably need the same update, so I still need to check them. A test should cover the badge for 150, 7, 0, null and a negative count. It should also confirm that list and error events leave the badge untouched.